The view lookups in the hospital, NGO, pharmacy, insurance and nurse screens still cast every findViewById result explicitly, such as (ListView) and (TextView). The project probably compiles against an SDK where findViewById is generic, so the casts are redundant and raise lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In IcuHospitalNameActivity.onCreate, the ListView lookup for list_of_hos is cast, and so are the TextViews and the Button looked up inside populateView. From API 26 onward, findViewById declares a generic return type that is inferred from the assignment target, so each cast only repeats the declared type. I drop the casts wherever the result goes into a typed local. The Glide call passes findViewById(R.id.imageView) straight into into(), and there the (ImageView) cast is still needed to pick the target type, so I leave it. The other screens follow the same pattern: NearbycancerActivity, NgoActivity, pharmacyActivity, InsuranceActivity, FiveFragment and the spinner and list in NurseActivity. I clean them all at once so the style stays consistent.

Removing these casts does not change behaviour, because the assigned types stay exactly as declared. This probably assumes compileSdk is 26 or higher, which I still need to confirm in the build config. A build plus lint is enough to check this. A quick UI run that opens each list screen would catch any layout ID whose view type no longer matches the variable.